The mic module's room-info contract, RoomInfoProvider, now exposes isAnchor, isInRoom, startTime, roomType, anchorId, roomId and showId as read-only properties instead of getter functions. The link-PK implementation still overrides them as functions, so it no longer matches the contract and the module cannot build. The link-PK provider should satisfy the property-style contract. Every value must stay the same as today, including the false, 0 and empty-string fallbacks when no link controller or room info is present, so that callers on the mic side keep seeing the same room state.

Today LinkPKUserInfoProvider overrides isAnchor(), isInRoom(), getStartTime(), getRoomType(), getAnchorId(), getRoomId() and getShowId() as functions. Each one logs and reads the LiveBaseLinkController from LiveContext or the room info from the room data manager, and falls back to false, 0L or "" when that is null. Since the contract now declares these as properties, "override fun" no longer matches anything it could override. That is the whole reason for the work. The behaviour is not in question.

The smallest faithful fix is to turn each override into an "override val" with a custom get() that keeps its existing body. A stored val initialised once would be wrong, because every value is read live from LiveContext and changes as the link controller registers and the room info arrives. A getter keeps the per-access lookup and the logging exactly as they are. The JVM names stay the same: isAnchor and isInRoom compile to is-prefixed getters, and the others to get-prefixed ones. Java callers should therefore be unaffected, though I still need to check that. Kotlin callers that used call syntax must drop the parentheses, and I need to find and fix those call sites. The member between startTime and roomType that returns "" is not part of this conversion, so I will confirm that the contract still declares it as a function.

I am only changing the form of these members, not their bodies. Some of them, such as isInRoom logging "[isAudience]" and roomType logging "[currentUserId]" while it reads getUserId(), look inconsistent and deserve a separate look. Other classes in the module, such as LinkPKRtcProvider, are changing alongside this one for related signature updates, so the module should be rebuilt as a whole.

A test should pin down the fallbacks. With no LiveBaseLinkController registered, isAnchor and isInRoom should be false and anchorId and roomType should be 0L. With no room info, roomId and showId should be "". Each read should also reflect the current controller state, not a value cached when the provider was created.